The use tests for tanks, buckets and crafting also check the internal base-code table of the stack helper, its length and one entry, instead of only behaviour seen through the host example. Those checks should go, so the tests cover only what players can observe.

The crafting test in ModUseTest runs craft commands through the host and checks visible results: the "Ender Tank" with code 555, the ender bucket, and "No recipe". It then ends by asserting that StackHelper.BASE_CODES has 16 entries and that index 14 is "EEE". Those two assertions test an internal detail of how codes are stored. They do not test anything a player can see, and they break whenever that table is reordered or resized. The class header says the tests go through the host example, and these two do not.

I will drop both assertions and the StackHelper import, which nothing else in this file then uses. The sibling ModTest is probably being trimmed the same way. The craft assertions stay exactly as they are, so recipe output and the code shown on the crafted tank remain pinned. If base-code coverage matters, it belongs in a test that crafts each dye combination and checks the printed code.